LabeledTextBuilder's kind 16 draws the image at the head of a dense list item, but no helper exists for that call. Today it cannot draw the item's image. That image should show, drawn from the item's painter with Image's default settings, so dense list items render their leading picture.

AbstractUntypedDecoder gathers static entry points that LabeledTextBuilder calls through, such as ImageBox, which forwards to SearchScreenKt, and find for SelectorLambda kind 20. Kind 16 needs its own entry that takes a ListItemData, a modifier, two untyped values, an alpha, the composer and the changed and mask ints. Nothing serves that signature yet. I'll add PainterBox. It calls androidx.compose.foundation.ImageKt.Image with data.painter, a null content description, the given modifier, null alignment and content scale, alpha 1.0f and a null color filter, passing changed 0 and the defaults mask 120. The two untyped values, the alpha argument, changed and mask are accepted but not used.

Other changes go with it. UiHelpers gains painterResource for the menu and controller icons. New small classes and a composable back other kinds: TitledText, TabEntry, TabItem, InfoItem, BackdropImage and a RecordBuilder2 click that does nothing. LabeledTextBuilder switches to getter calls. A test should check that a kind 16 item draws its painter at the modifier's size.